The DI factory classes, AppStateProviderFactory among them, implement and call opaque types, c_2 and f_2.e from the ry package. Their intent is unreadable. They should use the standard Dagger factory interface and its non-null check for provides methods. That makes the code clear, keeps it consistent, and lets it work with current Dagger tooling.

Right now AppStateProviderFactory implements ry.c_2<TCSApplicationStateManager>. Its static provide(TCSSDKModule, AppStateSource) wraps instance.provideApplicationStateManager(delegate) in f_2.e before returning it. The names say nothing. From how the wrapper is used, f_2.e is probably a non-null check on the provides result, and c_2 is probably the factory contract. I plan to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a local helper with clearer names, because the Dagger types are the real contract and the rest of the graph expects them. The class shape, the TCSSDKModule field, the c10.a_2<AppStateSource> provider field and the static provide signature stay as they are.

The same swap has to happen in every sibling factory. That covers ContextFactory, RemoteConfigFactory, DateFormatProviderFactory, GsonProviderFactory, SdkServiceProviderFactory, ProviderStringFactory, HandlerUtilsProviderFactory, ContextProviderFactory and GsonFactory. Any Javadoc or comment that mentions f_2.e needs the same update. I still need to check whether anything else refers to ry.c_2 or ry.f_2 before those types are dropped. The provider type c10.a_2 is still unclear, so I leave it alone. A test should check two things. First, provide returns the module's manager unchanged. Second, a null from provideApplicationStateManager fails with the null check.